The live-browse test helpers in LiveJobs only drain the main looper's queued work and never let the display clock move. UI that waits for a frame, such as layout passes, RecyclerView scroll settling and tab population, never happens, so waitFor and settle hang or see stale views. The helpers should also run frame-driven work so UI tests observe real state.

Right now waitFor and settle each call shadowOf(Looper.getMainLooper()).idle() on every pass. That runs whatever is already due on the main looper but leaves the clock alone. Anything posted for the next display frame, like a layout pass or the end of a smoothScrollBy, probably stays pending. A test that waits for tabs to appear, for RecyclerView children to be laid out, or for a player to start once a scroll rests would then spin until the 10000 ms timeout in waitFor. I want one helper that drains the looper and also moves time forward by about one frame: idleFor with a 17 ms Duration.

I'm keeping this as a single public helper so tests can call it directly between steps. The final plain idle() at the end of settle stays as it is. Each loop step now also advances the clock, so waits that run many iterations add simulated time to the scheduler. That should be harmless for these tests, but any delayed posts will fire earlier in the real timeline than they used to. The browse test should pin down that the tabs, the room titles and isPlaying after a one-pixel scroll all become observable.